When the URL factory pulls the relative image path out of an "/n/" URL, it drops the last character before the ";" or "." delimiter, so the extracted path is wrong. Also, an optimized URL built without a quality setting contains the literal text "null". The extracted path should be complete, and a missing quality should produce a well-formed URL.

In the "/n/" branch I take everything after "/n/" into urlrel. Then, if indexOf(";") or indexOf(".") is greater than 1, I cut with substring(0, nPos - 1). The end index of substring is already exclusive, so subtracting one also drops the last real character of the path. Take "abc123.jpg": this yields "abc12" instead of "abc123". The right fix is substring(0, nPos). The `nPos > 1` guard can stay as it is. The same off-by-one appears in the second "/n/" block of this class and in OptimizeUrlFactory, so I fix those together.

Separately, the "/o/" builder appends qualty directly. StringBuilder turns a null into "null", which gives ";,null,fmt;0,...". I substitute an empty string so the segment reads ";,,fmt". imgfmt is appended the same way and could hit the same problem. I leave it alone for now and note that it still needs a look. Tests should check that a relative path followed by ";" or "." keeps all its characters, and that a null quality produces an empty segment rather than "null".